The second tab in the company screen shows companies near the user's location, but its fragment class is called CompanyListFragment2. The name says nothing about what the tab does and is easy to confuse with the class for the first tab. Several comments have the same problem: they refer to calls by names such as "a(intent)", "a()" and "a plain l instance" that do not match the actual code. Please give the nearby-companies fragment a descriptive name and make these comments match the real method and class names, so the tab code is easier to read. Behaviour should not change.

Today the fragment that CompanyMain's TabsAdapter.getItem builds at position 1 is CompanyListFragment2. It takes context, activity, latitude and longitude through a static newInstance and keeps them in static fields. It shows the cached list from SharedPreferences, then refreshes it from the server when CommonUtils.isOnline is true. The "2" suffix hides that this is the location-based list. The misleading comments are in onItemClick ("set before a(intent)") and in TabsAdapter ("a() builds", "a plain l instance"). The real calls are startActivity(intent), getItem and new Fragment().

I'll rename the class to NearbyCompanyListFragment, which says what it holds. The rename has to reach every self-reference in the file. That covers the constructor, the instance made in newInstance, the qualified NearbyCompanyListFragment.this.getActivity() inside the async task, and the static sActivity access in the adapter constructor that gets the LayoutInflater. Outside the file, TabsAdapter.getItem case 1 must call the new newInstance. I'll search the project for other uses, such as XML, manifest entries or reflection, because a missed one would only show up at compile or run time. The comment fixes come along with the rename. Adding an alias or deprecated wrapper under the old name isn't worth it: this is an internal class, and the only known caller changes together with it.

Behaviour must stay exactly the same. The static-field handoff and the "null" text for a missing latitude or longitude are left as they are. Any SharedPreferences key built from the class name would need a check, because it could change which cache is read, but the key seems to be fixed. A test only needs to confirm that getItem(1) returns a NearbyCompanyListFragment and getItem(0) still returns the other list.